Two things go wrong when the app talks to a lock or keypad. SEND_KEYS frames carry the wrong pairing state: a keypad being unpaired still gets the passes, and one being paired gets none. Also, saving a user's access relation sends additional time periods that have been overridden, so the server keeps slots that should be gone. Both should follow what the user actually did.

The private sendKeys reads its boolean as "paired" and builds frames from it. Its doc says it sends no passes when unpaired, and the flag goes into byte 4 of each frame. But the caller's value means "was paired until now", and it is true at exactly the moment the keypad is being unpaired. That inverts the outcome: unpairing pushes every pass with paired set, and a fresh pairing sends only the bare 5-byte frame. I could rename and negate at every call site. Instead I'll keep the public sendKeys signature and its callers as they are. The private method will take the value as "unpairing" and derive paired = !unpairing once at the top, so the body below stays untouched. I'll also update the doc comment so the next reader knows the caller's meaning. I still need to check that every path into the private method passes the value with that same meaning.

In authJson, every entry of additionalAuthPeriods is serialized. AuthPeriod has an overridden flag, and overridden entries should be skipped rather than uploaded. The period list sits inside the rest of the auth JSON, which doesn't change.

Tests should pin down two things. A keypad paired with a type-2 lock receives its passes with paired set, and unpairing sends the single short frame. An overridden period is also absent from what the server stores.